TouchLiveControl forces the side view config's provider into one concrete container provider class when it hides the side view and clears its containers. This ties the control to a single implementation and would fail at runtime for any other provider. The control should work with whatever provider the config supplies.

When the side view config is torn down, TouchLiveControl hides it with setVisible(false). It then casts config.sideViewProvider to SideViewContainerProvider so it can read pendingViews and empty the right and bottom containers, or else drop the views still waiting for them. The explicit cast assumes only one implementation ever arrives. Any other provider would throw a ClassCastException during cleanup. The cast also forces an import of a concrete type that the control shouldn't need to know about. The simplest fix is to use the provider through its declared type and drop the cast and the import. That only compiles if pendingViews, and the container-clearing calls that follow, are reachable from the declared type of sideViewProvider. I still need to check that the type declares them rather than only the concrete class.

I prefer this over a safe cast with a fallback. A fallback would quietly skip cleanup for other providers and leave stale views attached. No other file should need changes if the abstraction already exposes these members. A test should hide the side view with a non-concrete or fake provider and assert that its containers are emptied, or its pending views dropped, without an exception.